When a patient question has no attached images, the picked-image grid in the question view keeps whatever visibility it had before. In a reused view, a question without images can still show the previous question's image grid. It should be hidden whenever there are no images.

Right now the binding code sets an ImageInfoAdapter on mGvPickedimg and makes the grid VISIBLE only when question.ImgInfo is non-null and non-empty. There is no else branch, so with no images the grid keeps its earlier state. That is the layout default only the first time. If the view is bound again, for example in a recycled list row, a grid made visible for an earlier question stays visible, still showing that question's adapter.

The fix is an else branch that sets the grid to GONE. I'm choosing GONE over INVISIBLE so the empty grid takes no space. I'll also update the comment to say the grid is hidden when there are no images. Null and empty lists both fall into the else branch. The stale adapter is left in place, but it won't show while the grid is gone. The voice block below uses the same one-sided visibility pattern and probably needs the same check. A test should bind a question with images and then one with a null or empty ImgInfo, and check that the grid ends up GONE.